The blocked-call report sent from the block notifier job ignores the backend address the app is configured with. Everywhere else the app can be pointed at a different server through settings, or gets a regional default, but this report still posts to its own fixed gateway host. Reports should go to the same backend as the app's other calls. The task also covers the rest of this background-task code, which leans on helpers with unclear names for plain work: building form posts, running HTTP calls, opening the database, and joining rule names. That code should read plainly and keep its behaviour.

This class holds several small suspend bodies picked by `kind`. The one for `BlockNotifierService` reads the stored number, time, app id, secret key and mark. It builds a form body through a helper called `t.e_2(3)` and copies that helper's two internal lists into `t9.j_2`. It then builds a request with an `androidx.lifecycle.q0_2` object aimed at `https://$gateway/secureRecieverv1.php` and runs it through `x9.g_2(client, request).c().s`. A 200 finishes the job with no reschedule. Any other status, or an exception, asks for a retry. The destination is the real problem: the host comes from `gateway` and not from the backend address the rest of the app uses.

Other backend clients, such as the review job and the cloud list download, already take their base from `ActivationSender.backendUrl(context)`. That function honours a `backendUrl` override in the "Settings" preferences, strips trailing slashes, and otherwise falls back on a country-dependent default. I'll build the report address the same way, by appending "/secureRecieverv1.php" to that base, so every request follows one setting. The stripping of trailing slashes means the appended path never doubles a slash. I'm not adding a separate override just for this report, because that would recreate the divergence I'm fixing. Once this call no longer reads `gateway`, I need to check whether anything else uses it. Probably nothing does.

While I'm in this body, I'll use OkHttp directly. I'll build with `FormBody.Builder().add(...)`, wrap it in `Request.Builder().url(...).method("POST", body).build()`, call `OkHttpClient().newCall(request).execute().code`, and keep the same 200-versus-retry split. Reaching into a builder's internal lists with an unchecked cast is fragile, and the review job already builds its form the plain way, so the two will now look alike. The field names and their order stay the same, and so does the empty `app_id` fallback when no key is stored.

The other odd calls get the same treatment, without changing what they do. `l8.k_2.X` on the rule order list becomes `toList()` before `submitList`. The database open in the auto-update path becomes `BwDatabaseHelper(applicationContext, null, null, 2).open()`, with the same arguments. The `rule_order` value was written through `l8.k_2.O(list, ",", ..., e9.m_2(2), 30)`. I read that as joining each rule's name with commas, so it becomes `list.joinToString(",") { (it as RuleItem).name }`. If that transform did something other than take the name, the stored order string would change, so I'll check it against how the order is read back. The new imports for `ActivationSender`, `BwDatabaseHelper` and the okhttp types come along with these changes.

Tests should pin down a few behaviours. With a `backendUrl` override that has a trailing slash, the report must go to that base plus "/secureRecieverv1.php". Without an override, it must go to the country default. A 200 must lead to `jobFinished(params, false)`, while a non-200 or a thrown exception must lead to `jobFinished(params, true)`. The posted form must carry num, time, app, app_id and mark. The saved `rule_order` must be the comma-joined rule names in list order, and `submitList` must receive a list with the same elements.